In the WeChat Pay result handler, `onResp` checks the response type against the bare number 5 and the success code against 0. A reader can't tell what these numbers mean, and they could drift from the SDK's definitions. The checks should name the SDK's own constants, with payment behaviour unchanged.

Today `WXPayEntryActivity.onResp` posts a `WXPayResultEvent` and shows a dialog only when `resp.getType() == 5`. It then goes to `paySuccessDialog` when `resp.errCode == 0`, and to `payErrorDialog` when `errCode == 1`. The literals 5 and 0 stand for the open SDK's pay-command type and its OK error code. The SDK already exposes these as `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`. I'll import `ConstantsAPI` and use both names. That documents intent and ties the check to the SDK. I'm doing the same cleanup in `WXEntryActivity` for the show-message and mini-program types.

These are compile-time constants with the same values, so the branching stays identical. A test should confirm that a pay-type response with the OK code still triggers the success dialog. It should also confirm that other types are ignored. I'm leaving the `errCode == 1` branch alone. It's unclear which SDK code, if any, that literal maps to, so it still needs a look before I rename it.